Layout code in FlagUtils and several sibling UI files passes alignments into rows, columns, boxes and the pager through fields of `id5` with single-letter names (`z`, `B`, `y`, `t`, `C`). Nobody reading a `rowMeasurePolicy` or `lt1.d` call can tell whether a child is centred, top-aligned or start-aligned without looking up the field, and that slows review of layout bugs. Call sites should use alignment names that say what they mean, such as centre-vertically, start, top and top-start, everywhere they appear. Rendered layouts must not change.

Every layout block in FlagUtils builds its measure policy the same way. It makes a modifier, then calls `RowMeasurePolicy.rowMeasurePolicy`, `ColumnMeasurePolicy.columnMeasurePolicy` or `lt1.d` with an arrangement and an alignment taken from a field of `id5`. The alignment fields are `id5.z`, `id5.B`, `id5.y` and `id5.t`, and the other UI files also use `id5.C`. The names carry no meaning, so a reader has to work out from context what each one does.

The context is enough to pin each field down, and the static types back it up. `id5.z` is held in a `pp1` variable in ContentRenderer and is the vertical alignment of a row next to `wic.c`, so it is centre-vertically. `id5.y` is also a `pp1`. It is the vertical alignment of rows and the alignment passed to the pager call `o44.d`, which makes it top. `id5.B` is the horizontal alignment of every column in FlagUtils, with `wic.e` or a `SpacedArrangement`, so it is start. `id5.t` is a `qp1` passed to `lt1.d` for boxes and to `wrapContentWidth`, so it is the two-dimensional top-start. `id5.C` is an `op1` used as a column's horizontal alignment, so it is centre-horizontally.

I will add an `Alignments` holder with `CENTER_VERTICALLY`, `START`, `TOP`, `TOP_START` and `CENTER_HORIZONTALLY`, and switch every call site to it. I prefer this to renaming the fields on `id5`. That class probably holds unrelated members, and giving it long descriptive names would still leave readers wondering what `id5` is. Local constants in each file would be worse, because the same alignments repeat across FlagUtils, ContentRenderer, UiHelpersKt, ContentLambda9 and more, and copies could drift apart. One holder gives every file the same vocabulary.

The main risk is a silent layout change. Each constant must keep the static type the call site expects. `TOP` and `CENTER_VERTICALLY` must stay `pp1`, `START` and `CENTER_HORIZONTALLY` must stay `op1`, and `TOP_START` must stay `qp1`. Otherwise a local such as `pp1 alignment` or `qp1 badgeAlignment` stops compiling, or a different overload gets picked. The values should be the same instances as the old `id5` fields, not new equal objects. The safest way is to have `Alignments` refer to those fields directly. I need to check how these alignment types implement equality and whether anything compares them by identity, including composer change detection. The integer flags passed beside them, such as 54, 6, 0 and 48, stay as they are. Their meaning is unclear to me, and they do not depend on how the alignment is referenced.

The work is mechanical but covers many files. Every use of these five fields in the affected UI files has to move, including `wrapContentWidth(modifier, ..., 2)` and the pager's alignment argument, not just measure-policy calls. If I miss one, the code still works but becomes inconsistent. After the pass I will search for any remaining `id5.` alignment reads. I should also check whether other `id5` fields are alignments not listed here, such as bottom or centre. If they are, they belong in the holder too, even if nothing uses them yet.

A test should check that each `Alignments` constant is identical to the `id5` field it replaces, so the mapping cannot drift. Screenshot or layout tests for the affected composables, such as the callback details tabs, the loading state, the bank details shimmer list and the delete confirmation, should pass unchanged, which shows the rendered output is the same.